The injector factories in the injection package still implement the old androidinject MembersInjector.Factory contract. The rest of the project is moving to Dagger's dagger.android AndroidInjector. Until these factories implement AndroidInjector.Factory and return AndroidInjector from create, they cannot be used with that API.

Right now EmojiInjectorFactory imports androidinject.MembersInjector, implements MembersInjector.Factory and declares create(Object) as returning MembersInjector. The body casts the argument to StickerPackFragment, so any other type throws ClassCastException. It then calls getClass() on the result to fail fast on null, and goes on to build the injector from the MainActivityComponent it holds. None of that logic depends on which injector interface it belongs to. Only the imported type, the implemented interface and the return type tie it to the old API.

I'm keeping the change to those three spots and leaving the cast, the null check and the constructor alone. The same swap has to happen in every sibling factory: Themes, ThemesFragment, Shop, Scoped, Settings, Stickers, Home, Wallpapers and MainActivity. The injector classes they return probably need to implement AndroidInjector too, which I still need to check. A test should confirm that create still rejects the wrong type and null the same way.